In the merchant sign-up test class, the static map of screens opened for a result keeps its entries from one test to the next. Stale entries from earlier tests could mix into later ones. Each test should start with that map empty. The two static fields should also be declared together and documented.

The test class keeps a static IdentityHashMap called callers. It maps each screen opened for a result to its caller and request code. A helper later looks the screen up there to call callOnActivityResult on the caller. Because the map is static and nothing ever empties it, entries pile up across tests. They pin activities from earlier tests and could in principle be used to route a result to a stale caller. The clearAnimations method annotated with @Before already resets leftover global state (running animations), so clearing callers there keeps all per-test resets in one place. That seems better than adding a second @Before method, whose order relative to the first would not be set.

The other static field, last, sits further down near pick. I'm moving it up next to callers and giving each a short doc comment, so the class's shared state is all in one spot. I'm not resetting last here, since pick probably sets it before reading it. That still needs a look. A test should show that a later test never sees map entries left by an earlier one.